Deep links coming from the Pellavex provider are not delivered to the main screen today. MainActivity needs to be able to observe them, and the links it handles need to be reported to analytics. Without this, those links do nothing when the app opens.

Today MainActivity gets field injection for things like the language provider, orientation handling and similar dependencies. Nothing gives it a deep-link observer, so links published on the Pellavex DeeplinkBus never reach the activity. I plan to add a field `deepLinkProviderManager` of type `DeepLinkActivityObserver` on MainActivity. The members injector needs a matching `injectDeepLinkProviderManager` that assigns it, along with the `app.deeplink2` import. The injector's own wiring, meaning its constructor, `create` and `injectMembers`, probably needs a provider for it too, and I still need to look at that.

On the module side, DeepLinksModule will provide a `DeeplinkBus`, an analytics-backed `DeeplinkTracker` built from `AnalyticsManager`, and a `PellavexDeeplinkObserver` bound as `DeepLinkActivityObserver`. The module is unscoped, so the bus injected into the observer is a fresh instance. That may not be the same one producers publish to, which I need to check. The activity must also register the observer with its lifecycle. A test should confirm that the injected field is non-null and that a link posted on the bus reaches the tracker.